When I edit an existing appointment and only shift its time slightly, for example from 10:00 to 10:15 on the same day, saving should just work. The appointment must not count as clashing with its own stored copy. It should be saved at the new time with no warning, and the edit screen should close. I want a regression test that pins this down, because a false clash here would block a very common edit.

The test class already drives the add flow through the `fill` helper and the save button. From the list it reaches `AppManagerDetailActivity`, and from there `AppManagerEditActivity` through the top-right button. What nothing covers yet is editing an appointment whose new time overlaps its own old slot. A clash check that compares the edited appointment against every stored appointment would find its own earlier record at 10:00 and treat a 10:15 start as a conflict. I'm adding a test only, so whether the edit path currently excludes the appointment's own id from the clash check still needs a look. If the test fails, that exclusion is the fix.

The test creates an appointment for tomorrow at 10:00 and captures the `app_mgr_id` from the add activity's result intent. It feeds that result back to the list, then opens the detail screen and the edit screen. On the edit screen it picks 10:15 with the existing `pickTime` helper and presses save. I assert two things: `edit.isFinishing()`, which shows no warning dialog held the screen open, and that `getSingleAppMgr(id)` now holds minute 15, which shows the change was persisted rather than the screen being closed without saving. A quarter hour is a deliberately small shift so that the old and new slots certainly overlap.